The v5 transfer service's network-change check must react to whether Wi-Fi, or a non-Wi-Fi, non-mobile network such as ethernet, is actually connected. Today it calls availability checks that the shared network helper does not offer, so the service does not build against it.

The `run` method of `netWorkChangeTask` in `Five_NetService` tests `NetworkUtils2.isWifiAvailable` first. If that is false, it goes on to a mobile branch, and after that `NetworkUtils2.isOtherAvailable`. It uses the results to flip `tertiaryWifiOn` and `tertiaryMobileOn` and to fire events such as `EVENT_NETWORK_RESTORED` through `listener.onNetEvent`. `NetworkUtils2` in the zfive util package only exposes `isNetworkAvailable`, `isWifiConnected`, `isMobileConnected`, `isOtherConnected` and `isWifiOnly`. The two calls therefore point at nothing.

I am switching to `isWifiConnected` and `isOtherConnected` and keeping the branch logic as it is. `isWifiConnected` checks the Wi-Fi `NetworkInfo` by type, so it can be true even when Wi-Fi is not the active network. `isOtherConnected` looks only at the active network and excludes the Wi-Fi and mobile types. The Wi-Fi branch is tested first, so it still wins when both are up. The mobile branch's call still needs a look, to confirm it matches the helper. `Five_BackupNetReceiver` moves to the same helper and to the `onNetEvent` callback name. A test should pin these cases:
- Wi-Fi connecting while `tertiaryWifiOn` is false fires `EVENT_NETWORK_RESTORED` once.
- An active ethernet link with Wi-Fi previously on clears both tertiary flags.